On devices older than Android 13, the WeChat binding and login flow breaks where these screens register their receiver for the "com.telvito.weixin" broadcast. The registration always passes the not-exported flag, which older platforms do not accept. The app should register the receiver on every supported Android version, keep it limited to in-app broadcasts on Android 13 and newer, and still get the WeChat auth code.

Right now MovementAdapter calls activity.registerReceiver with an IntentFilter for "com.telvito.weixin" and Context.RECEIVER_NOT_EXPORTED, with no version check. That constant only exists from TIRAMISU, so on older releases the call probably fails outright. Then the auth-code receiver never gets registered and the WeChat token exchange never starts. The same unconditional call shows up in HistoryMovementModule, FamousAdapter, NewAddActivity, BirthdayDetailActivity, RecommendActivity, CenterFragment and HappyBirthdayFragment, so all of them need the same treatment.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU. Newer devices keep the flagged call. Older ones use the two-argument overload. Below TIRAMISU there is no export flag to pass, so the fallback receiver is registered without the restriction, and the comment has to say that. ContextCompat.registerReceiver could also handle this, but an explicit check that matches the other call sites is simpler. The ON_DESTROY unregister stays as it is. A test on both an API 33+ device and an older one should check that the receiver registers without error and that a "com.telvito.weixin" broadcast sent from inside the app reaches it.